The driver registration screens each implement the shared registration view contract under different callback names for the same events: picture upload finished, base info saved, registration submitted, referral code checked. This makes the presenter hard to follow, and any screen can quietly miss a callback. The contract is being unified, and the shared file, image-loading and bitmap-compression helpers have moved or changed shape. The identity step of driver registration needs to build against all of this again. Image upload must keep working: compress the photo, save it, upload it and show it in the tapped slot.

Today DriverRegisterFragment implements RegisterView through onPicUploaded and onRegisterBack. Other implementers use names like onUploadSuccess, onRegisterBackResult, onSubmitSuccessful and onRefcodeChecked for the same events. With the contract renamed to one vocabulary, this fragment has to implement onImageUploaded and onBaseInfoSaved. It also has to carry onRegisterSubmitted and onReferralCodeChecked, which the identity step does not react to, so those get empty bodies. That needs the WorkerRefcodeCheckRequestBean import. onDialogDismiss loses its @Override. Probably the dialog listener no longer declares it, and whether anything still calls it needs a look.

The helpers moved as well. FileUtils now lives in the files package instead of storage. ImageLoaderHolder loads into a fragment through loadFromFragment rather than loadImage. BitmapCompressor.compressFile now returns a Bitmap rather than a path. The old code reassigned originPath to the compressor's string result and built the final file from it. Now I keep the compressed bitmap and pass it to FileUtils.buildPath, which writes "<stamp>.jpg" in the image dir, and that path is what uploadFile gets. The "<stamp>first.jpg" intermediate is still written first. I match the other registration fragment, which makes the same edit, rather than inventing a local wrapper around the old string-returning form.

The upload result is still stored against mRegisterItem.get(type), with type being the last tapped position. I'm not changing that behaviour here. A test should check three things. First, a successful upload routed through onImageUploaded sets the image URL on the entry at type and loads it into imageView. Second, the file handed to uploadFile is the compressed "<stamp>.jpg" rather than the "first" intermediate. Third, the empty callbacks do nothing when the presenter invokes them. Beyond that, the main check is that every RegisterView implementer compiles against the unified contract.